The QR scanning screen, which looks up an order by its scanned code, no longer fits the rest of the app. It reaches into the barcode scanner library through short, unclear member names and relies on feedback, URL and permission-message helpers whose names and types no longer match the shared ones the other screens now use. The screen should use the scanner library's ordinary public API and the project's current shared helpers. Its behaviour must stay the same: it decodes QR codes only, ignores quick repeats of the same code, gives a beep and vibration, shows the camera-permission prompt, and pauses with the activity.

Right now `ScanCodeActivity` talks to `DecoratedBarcodeView` through members such as `barcodeView.a.e()`, `barcodeView.b()` and `barcodeView.a(scanCallback)`. It sets up decoding with `F6.a_2.QR_CODE` and `new f7.i_2(formats)`, calls `getCameraSettings().b()` and `.a()`, and handles results in an anonymous `f7.a_2` whose `b(f7.b_2)` reads the text as `result.a.a`. It is unclear what any of these names mean. They also tie the screen to library internals instead of the documented zxing and journeyapps API. The imports point at `feedback.ScanFeedback`, `strings.StringBuilders`, `requests.ParamsBuilder` and the `PermissionMessage` model. Those no longer line up with the names the rest of the project is moving to, such as `params.ParamsBuilder`, `urls.UrlBuilder` and the shared `DismissDialogListener`.

I want to rewrite the screen against the named API and map each call one for one. Resuming becomes `resume()` and pausing becomes `pause()`. The decoder is a `DefaultDecoderFactory` over a singleton list holding `BarcodeFormat.QR_CODE`. The two camera settings become `setAutoFocusEnabled(true)` and `setContinuousFocusEnabled(true)`. The callback becomes a `BarcodeCallback` registered with `decodeContinuous`, with `barcodeResult(BarcodeResult)` reading `getText()` and an empty `possibleResultPoints(List<ResultPoint>)`. For feedback I would use the library's own `BeepManager` and `playBeepSoundAndVibrate()` rather than keep a separate wrapper class. Wrapping the library again behind new project types would only add another layer to keep in step.

The dialog wiring changes too. The message object that `PermissionMessages.buildPhotoPermissionMessage(true)` returns now has to be treated as `Bracketed`, reading its `label` field. I still need to check that method's return type so the two agree. The positive button gets a camera-specific `CameraPermissionClickListener(this)`. The negative button gets the shared `DismissDialogListener`, the same one the necklace screen's cancel button now uses. My guess is that the old negative handler only closed the dialog, but I should confirm this before dropping it, in case it also finished the activity. The URL is joined through `UrlBuilder.join` in place of `StringBuilders.appendAndBuild`, with the same `append_kam_path_folder` segment and the `/get_order_details_by_order_no` suffix.

The scanning logic itself must not move. A result is accepted when the text is non-null and either differs from `lastScannedCode` or arrives at least 4000 ms after `lastScanTime`. The comparison stays `>= 4000`, so a repeat at exactly four seconds goes through. Only the returned value is trimmed. The status text and the order lookup still use the raw code. `lastScanTime` is still set after the feedback call.

Other code uses this activity's public `barcodeView` and has to follow it. `OrderLookupResponseListener` pauses the scanner on an error response and needs to call `pause()` too. I should search for any other callers of the old short members on `barcodeView` or `feedbackHelper`. `feedbackHelper` is public, and its type changes to `BeepManager`.

Tests should cover the debounce. The same code at 3 s is ignored, the same code at 4 s is accepted, and a different code is accepted at once. They should check that only QR formats go to the decoder factory and that both focus settings are enabled. When camera permission is granted the view resumes. When it is missing, the dialog appears, cannot be cancelled, and shows the message label with "Allow access" and "Close". `onPause` should pause the view, and an error response from the order lookup should pause it as well.